The marker views bind their child views in a way that quietly yields null when a layout ID is missing. A layout mismatch then only surfaces later as a vague crash or a blank marker. Binding should fail right away with a clear error naming the missing view.

In bindViews, ProposalMarkerView looks up the container, primary text and secondary text with findViewById. That call returns null if the inflated layout (presumably the one from getLayoutId, marker_proposal_view) lacks the ID. The typed generic call does not check for this, so a null is stored into the fields and the failure appears far from its cause, if it appears at all. Switching to requireViewById makes the lookup throw at binding time, with a message about the missing view. I prefer this to adding null checks after each lookup. The same lookups in StopPointInfoWindowView and MultiLegMarkerView get the same treatment so all markers behave alike.

requireViewById is only available from API 28 on. I still need to check the module's minSdk, or confirm that some helper in BaseMarkerView provides it. I also need to check that bindViews runs only after the layout is inflated. A test should inflate each marker and confirm that binding succeeds. It should also confirm that a layout missing an ID now throws at binding instead of leaving a null field.